The track view misbehaves in several ways. Dragging it before any point is recorded crashes it. Touch gestures only work while touch is supposed to be disabled, and are ignored otherwise. Points added before the view is first laid out are lost, and any relayout wipes the drawing. Calling rotate again with the same heading keeps spinning the track. A new point or a zoom drops the current heading. Clearing leaves the last track on screen. The track should keep its drawing and heading across layouts and new points, respond to drags normally, and show nothing after clear.

Several faults share a root. The view draws into an offscreen bitmap made in onMeasure. The path behind it starts as null and is only built in recalculatePath. The scroll handler transforms mPath directly, so a drag before the first point hits a null path. The simplest fix is to create mPath when the field is declared. A null check in the scroll handler would only hide the problem. With an empty path, a drag just transforms and draws nothing. recalculatePath probably still resets or rebuilds the path; I need to check that it does not replace the instance in a way that matters here.

onTouchEvent has its condition backwards. It hands events to the gesture detector only when mDisable is true, and that flag is set through disableTouchEvent(true). I will negate the check so gestures are handled by default and passed up unconsumed once touch is disabled. The callers that set this flag still need a look, because some may have been written around the inverted behaviour.

Layout is the next problem. onMeasure makes a fresh bitmap and canvas each time, so anything drawn before is lost. recalculatePath, meanwhile, needs mCanvas to exist, so adding a point before the first measure fails. I will have onMeasure call recalculatePath after it creates the canvas, and have recalculatePath return early only when mCanvas is null. Its current early return on an empty geoPoints list goes away. With no points the bitmap is still cleared, so clear() leaves nothing on screen instead of the old track. rotate also draws into mCanvas, so it gets the same guard after it updates currentRotation and transforms the path. onMeasure will redraw later anyway.

Rotation needs care. rotate treats its argument as an absolute heading, yet it applies that full angle to a path that already carries the previous rotation. Calling rotate(30) twice therefore ends up at 60. I will compute the difference from currentRotation and turn the path about the view centre by only that amount. recalculatePath rebuilds the path from geo points with no rotation at all, so every new point or zoom snaps the heading back to zero. After building the path, it should rotate it by currentRotation about the measured centre.

There is an edge case before the first measure. rotate then pivots about 0,0 because the measured size is zero. That stays harmless only if the path is rebuilt in onMeasure, which it will be, since recalculatePath reapplies currentRotation from scratch. I considered storing the rotation in a matrix applied at draw time instead, but the scroll handler already bakes translations into mPath. Keeping everything in path space fits the existing design better.

A test should compare the rendered output of two views under native graphics. One view gets a point and a rotation before its first layout. The other is laid out first and then gets the same points and rotation. They should render identically. Rotating again to the same heading and running another layout pass must keep them identical. A laid-out empty view should differ from them, and after clear() the first view should match it. Separately, a drag on the still-empty track should be taken as a gesture and must not crash.